The three-player battle screen crashes or gets stuck when the server misbehaves. If a reply comes back with no body, for example an error status, the app crashes. The same happens when the result list comes back empty. If the cash-collection call at battle end fails outright, the progress dialog never closes. If the player leaves during the "Battle start" countdown, the countdown keeps running and can still open the game screen afterwards. Instead, the screen should show a short "Something wrong. Please try again." message and stay usable, and leaving should stop any pending start countdown.

Several Retrofit callbacks in this activity assume the server always returns a body. The match-status check, the "done" check that starts the battle countdown, the "done" check in `endBattle`, and the "101" retry check in the search call all call `.equals` on `response.body()`. Retrofit hands back a null body for non-2xx replies and in some converter edge cases. In each of those spots that means a NullPointerException on the main thread. The score callback goes further. It calls `response.body().get(0)`, and a comment there says the list must hold at least one element, so both a null and an empty list crash it. The player-list callback loops over the body and also dies on null.

For the string comparisons, the smallest fix is to flip them to `"done".equals(response.body())` and `"101".equals(response.body())`. A null body then just fails the check and falls into whatever the else path already does. That path is a no-op for the search retry. In `endBattle`, the existing comment says the dialog is dismissed in both response branches. For the first status callback, which maps several possible replies, I'd rather check for null up front, show a toast and return. A null there is a real failure the user should hear about, not just "no match". The same up-front check goes into the two list callbacks, with the score one also rejecting an empty list, since it only ever reads index 0. I'm using one toast text everywhere, "Something wrong. Please try again.", so the user sees a single consistent message.

`endBattle` has a separate hole. It shows `dialog` and then has an empty `onFailure`, so a network error leaves a modal progress dialog on screen with no way out. That handler should dismiss the dialog and show the same toast. The comment above the method should then say the dialog is also dismissed on failure.

The countdown is the other problem. After "done", the code starts an anonymous 10-second `CountDownTimer` that updates `matchingTime` each tick and opens the game screen when it finishes. Nothing holds a reference to it. The leave path calls `registration.remove()`, cancels `countDownTimer`, calls `leftUpdate()` and `finish()`, but this timer keeps running. It can then touch views of a finished activity or launch the game after the user has left. I'll keep it in a field next to `countDownTimer` and cancel it in that same leave path. It is only assigned once the "done" reply arrives, so the cancel needs a null guard. `countDownTimer` keeps its current unguarded call.

Edge cases: a body of an unexpected string still leaves `status` at -1, and the screen stays as it is, exactly as the existing comment describes. Only a null body gets the toast. A "101" reply with a null body simply stops the immediate re-search rather than crashing. I should also confirm that starting a new countdown replaces the field without leaking an earlier one. That probably can't happen, because "done" should arrive once per battle, but it's worth a look.

A test should stub the API to return a null body for each string call and a null or empty list for the list calls. It should assert that nothing crashes and that the toast appears. It should fail `collectThreePlayersCash` and assert the dialog is dismissed. It should also trigger "done", leave the screen before ten seconds pass, and assert the game screen is never opened.